Notification ids, channel selectors and activity request codes (44001, 44002, 44003, 4006, 2506, 1056) are scattered as bare numbers across the helper, services, receivers and activities. They should come from one shared place so that matching values can't drift apart.

NotificationHelper decides which channel to create by comparing nChannelId against the literal 44002. Other classes use the same number too: MApp calls createNotiChannel with it, and StopSmokingService passes it to startForeground. The boot and package receivers use 44001 as a request code. AlarmReceiver checks 44003. The popup and record activities pair their startActivityForResult-style calls with onActivityResult checks on 4006, 2506 and 1056. Each pair only works while both ends type the same digits. Comments like "44002 selects the quiet foreground channel" exist only to explain the magic number.

I'm collecting these as named constants in the existing Definition class under manager, not as per-class private constants. Several values cross class boundaries, such as the helper and the service, or BootReceiver and PackageReceiver, so a local constant would not remove the duplication. The values themselves must stay exactly the same. Behaviour should not change: the foreground channel still gets IMPORTANCE_LOW, and every other id still creates the FCM channel. A quick check is that both channels are still created and the foreground notification still lands on the low-importance channel. I also still need to look for other places that use these literals.